The campus editor's 保存草稿 button writes the draft straight into the drafts store and always shows "草稿已保存", even when nothing was stored. It should save through the same draft-saving flow the first-commit editors use. The saved draft's id should carry over to later saves, and any message that flow reports should be shown. The "saved" notice should appear only once a draft really has been stored. Otherwise the campus editor drifts from the other editors and can report saves that did not happen.

Today the button calls drafts.save with savedId, kind, title and text, puts the returned id into savedId and sets the message unconditionally. I want it to run the first-commit DraftSaveJob instead. That job works over a form and dozens of flows and options, most of which this editor does not have. So I build an EditorForm from kind and the current savedId, hand in a fresh LoadingState and EditorUploadSync, and pass title and text as the real flows. A shared empty hj5 fills the unused flow slots and nulls fill the unused options. DraftStore needs to act as both the job's DraftSink and its RetryPolicy. It stores drafts through put, saves a draft as new through save, and answers awaitNext with a PollState that is never pending. RetryPolicy gets a default save that throws, so pure polling policies stay as they are.

The job is suspending, so I launch it in scope and update state only afterwards. savedId takes form.savedId, so a second save probably reuses the same id. The message prefers whatever the LoadingState's message holds. Otherwise it reads "草稿已保存" only if the form is no longer pending and has an id, else null. A test should check that repeated saves keep one id, that the notice is absent when nothing was stored, and that a message from the job is shown.